The renderer and controller accessors have misleading names. getMapPos returns the camera position, getTargetPos returns the up vector, and getRotation returns the ground resolution. setInteractive is really a camera lock, and setLocked reacts to a seamless horizontal wrap. These names mislead readers and callers into misusing the values. The API should name each member after what it actually does.

Today DefaultMapRenderer exposes getMapPos, which copies cameraPos under generalLock, and getTargetPos, which copies upVector. getRotation is documented as the ground resolution, from which zoom is log2 of resolution over camera distance. Callers such as MapTouchHandler and VectorCullTask wrap setInteractive(true/false) around several reads so they get one snapshot. Other names don't match behaviour either. setLocked is called when the focus wraps past the world edge. invalidate marks that the vector cull has read the camera. screenToMap computes a screen point from world coordinates. onElementPicked and onSurfaceLost select and deselect a vector element. getTilt feeds the cull's aspect ratio.

I'm renaming rather than adding aliases. Keeping the old names beside new ones would leave the misleading ones in use. Every call site has to move together: the interface, the renderer, MapTouchHandler, VectorCullTask, and the comments that name setInteractive or invalidate. Other callers of the MapRenderer interface probably exist too and still need a look. Behaviour must not change.

In CameraTest I only switch to getCameraPos and getGroundResolution. The existing assertions on camera height at zoom 5 and on the camera sitting behind the focus should pin down that the renamed accessors return the same values as before.